Several Robolectric test classes each carry their own private helper for reading the text of a view inside an activity by id. DashboardTest calls its copy `shown`, AccountTest and CalRecordTest call theirs `text`, and StartTest spells the lookup out inline. The copies differ slightly: some start from the window's decor view, one starts from the content view. I want one shared way, in the common test base class, to read a view's text from an activity, with every test using it. That keeps the tests consistent, removes the duplication, and makes new tests shorter to write.

AppTest already has a static `text` that takes a root view and an id, finds the `TextView`, and returns its text as a String. Every test that works with an activity has to turn that activity into a root view first. DashboardTest does this with a private `shown(Activity, int)` that passes `a.getWindow().getDecorView()`. AccountTest has a private `text(Activity, int)` with the same body. CalRecordTest has a private `text(AppCompatActivity, int)` that passes `main.findViewById(android.R.id.content)` instead. StartTest calls `text(main.findViewById(android.R.id.content), R.id.dashboard_welcome)` inline.

So there are three copies of one idea, under two names and starting from two different roots. None of this is a bug. It is duplication that has drifted, and a reader of DashboardTest has to check that `shown` is nothing more than the base helper.

The plan is to add a protected static overload `text(Activity, int)` to AppTest that delegates to the existing view-based `text` using the decor view. Then I delete the private copies and point every caller at it. I pick the decor view over `android.R.id.content` because two of the three helpers already use it. The content view sits inside the decor view, so any id found under content is also found under decor. For the ids these tests look up, such as `dashboard_welcome` and the echo and button ids, the result should be the same. I should still check that no CalRecordTest id also appears in the action bar or toolbar, where a search from decor could find an earlier match. I overload the name `text` rather than keep `shown`, so there is one name for one operation, and both AccountTest and CalRecordTest already call it `text`.

Overload resolution needs a look. AccountTest previously declared its own private static `text` with the same shape as the new method, and CalRecordTest declared one taking an `AppCompatActivity`. Leaving AccountTest's in place would try to hide the inherited one with weaker access, which does not compile, and keeping CalRecordTest's defeats the point, so both go. In CalRecordTest the variable is an `AppCompatActivity`. It widens to `Activity`, and no `View` overload applies to it, so the call is unambiguous. In StartTest `main` is also an `AppCompatActivity`, so the inline lookup becomes `text(main, R.id.dashboard_welcome)`. `Activity` and `View` are unrelated types, so a call with a view argument still resolves to the original method.

In DashboardTest the change is mechanical. The `shown` helper goes away, and each `shown(x, id)` becomes `text(x, id)`: the welcome-text checks before and after sign-in, the echo point, count and compm checks, the Chinese-locale welcome check, and the English button check on `c.get()`. The `wait_toast` helper stays as it is. Once these files are updated, the `Activity` import in AccountTest is still used by `click_and_renew`, and I should confirm whether DashboardTest still needs it for `zh_main` or other locals.

No new behaviour needs a test. The existing suites are the check: DashboardTest, AccountTest, CalRecordTest and StartTest should pass with the same assertions as before. CalRecordTest and StartTest matter most, because they are the two places where the search root moves from the content view to the decor view. If a text read there changed, that would mean a duplicate id outside the content area, and it would need a closer look.